Three drawing faults show up in the message panel. A panel opened after a scrolled one can still show the up arrow. The icon beside centred text lands too far to the right instead of beside the text. On the title screen the title sits at the wrong height whenever a message has more than one page. Each of these should look right.

The reset block clears itemKinds, itemBottoms, pages, textWidth and the origins, but it never clears upArrowVisible. The flag therefore carries over from whatever panel scrolled last, and a fresh message can open with an up arrow it has no use for. I'll set it to false with the other fields.

For centred text, the icon's startX is built from firstTextWidth minus the image width, a gap of 8 and half of maxLineWidth. drawImage then adds anchor to startX. The value already seems to contain the anchor position, probably through firstTextWidth, so the anchor is counted twice. Subtracting anchor when computing startX keeps it relative, like the other branches, and the drawImage call can stay as it is. I'd rather do that than special-case the call.

In state 2 the title's vertical centre subtracts half of the body style height times pages.length. That is the number of pages, not the number of lines. It should use pages[pageIndex].length, the lines on the page now showing. originY follows from textX, so it moves with it. I should check that pageIndex is always valid when this runs. A test should check the arrow after reopening, the icon's position and the title height on a multi-page message.